Throughout the app, toasts are created with a bare integer `1` for their duration, including in the `onError` handler of `TabsResponseListener`. Readers cannot tell what that number means without looking it up, and some call sites need explanatory comments just to say so. The duration should read as a named value everywhere, with no change in how long toasts stay on screen.

In `TabsResponseListener.onError`, each branch of the switch on `this.kind` calls `Toast.makeText(context, isNetworkAvailable, 1).show()`. That covers cases 0 through 3 and the default. The literal `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the meaning is hidden. Other files say as much in comments like "1 is Toast.LENGTH_LONG". I'm replacing the literal with `Toast.LENGTH_LONG` in every branch. That keeps the value the same, so the message text and the long duration are unchanged.

I'm not collapsing the identical branches or renaming the oddly named `isNetworkAvailable` parameter. That would widen a purely readability-focused edit. The same substitution is needed wherever `makeText` takes a literal `1`: the dashboard, auth, attendance and leave listeners, `ApiClient`, `GeofensingActivity`, `SettingsSwitchListener` and others. A test only needs to confirm the toasts still show the error string with the long duration.